The fast-registration screen no longer builds against the app's current logic layer. It still calls the old user, callback and image-loader helpers and overrides the old base-activity photo hook. The click, date, sex and dialog handlers it wires up, and the listener that reacts to save results, have no working definitions. As a result a new user cannot finish sign-up: set a birthday, nickname, sex and interest, save the profile, then add a first photo. The screen should work again on the current managers, with the same page flow and error messages as before.

Today the screen leans on classes the rest of the app has moved away from. The registration state comes from UserManager.getRegisterState(). Profile and photo uploads go through CallbackRegistry.updateUserInfo and uploadPhoto. The picked photo is shown with ImageLoader2.loadImage, and the result listener is attached with setLogicObserver. The override onPhotoCaptured also no longer matches the photo hook on WndBaseCameraActivity. Other screens already talk to UserActionManager and the newer managers, so the cause is not in this screen's logic. It is calling APIs that have been renamed or folded into other classes.

I want to remap each call one for one and leave the screen's flow alone. The profile status now comes from AppLogicManager.getProfileStatus(). I keep the same comparison with 1 in both places. showSexWarningOnce only warns when the status is not 1, and the create path still flips to the next page when it equals 1. Uploads go through UserActionManager.addPhoto and updateProfile. The screen still shows the same error dialog when either returns false. The base-class hook becomes uploadPhoto(photoUrl, photoFilePath). Its watermark call becomes LogicFileUtilsImpl.addWatermark, which takes fromCamera where the old photoHandler argument used to go. Displaying the photo becomes ImageLoader.displayWithStroke, given the file name without its extension, 0, and 0.0F. The listener hook becomes setCallback, and onFinish still clears it by passing null.

The handlers the screen already instantiates need real definitions. I'm writing them as static nested classes that hold a reference to the window, not as anonymous inner classes. That keeps them in one place at the end of the file and makes each one easy to check on its own. The click listener switches on view id. The age row opens dialog 0, the photo area opens the photo chooser, and the agreement row opens the terms page via ApiUrls.termsUrl. The search rows set interest to 0 or 1. Upload submits the photo, and the register button copies the nickname into userInfo before submitting. The sex radio group maps its two radio buttons to selectSex. The logout dialog goes to the login page and finishes. "Later" only dismisses, and "Now" dismisses and opens the chooser.

The result listener has to implement UserActionManager.ActionListener2 in full, so the block, relation, delete, rank, gift and upload-path callbacks stay empty. Only onProfileUpdated and onPhotoAdded matter. Both dismiss the progress dialog if there is one. Any result other than 1 shows the modifyinfo failure message. On success a saved profile flips to the photo page, and a saved photo opens the "tab" page and finishes.

The date handler has edge cases. The picker's month is zero-based, so I add one before formatting the date as year-month-day with padding. The age shown is the current calendar year minus the chosen year. That ignores month and day, so it can be one year high before the birthday. I'm leaving that as it is. The register button only becomes enabled if the nickname field is not empty. The watermark argument change also needs a look, to confirm fromCamera is the value the new signature expects.

A test should pin down several things. A profile status of 1 skips straight to the second page and suppresses the sex warning. Successful onProfileUpdated advances the flipper. Successful onPhotoAdded navigates to "tab" and finishes. A non-1 result shows the failure dialog and does not navigate. A date set in January is stored with "01" as the month. Tapping register copies the nickname before calling updateProfile.